Every study builds its exported value descriptors by wrapping the label-setting keys in an explicit `new String[] {...}`, and some even pass an empty array. This is noisy boilerplate across many files. The study code should read more cleanly, passing the keys directly, with no change in behaviour.

In this study, `initialize` exports the FTSO value through a `ValueDescriptor` built from the key, the `LBL_FTS` label and a hand-built `String[]` holding "input", "method", "period", "period2" and "period3". That is the same list given to `setLabelSettings` just above, which already takes plain arguments. The wrapper array adds clutter and nothing else. One other study, WilliamsADLine, passes an empty `new String[] { }` where it has no keys. I'm relying on the `ValueDescriptor` constructor taking its label keys as a trailing varargs parameter, which I still need to confirm. If it does, passing the strings directly compiles to the same array.

I'm not adding a new overload because that would duplicate behaviour. The only change is at the call sites. For the no-key case I drop the argument entirely. I need to watch that no call becomes ambiguous with the four-argument boolean constructor used for BUY and SELL. That one takes a `ValueType` in the second position, so it shouldn't clash, but I'll let the compiler check. A test should confirm that the exported FTSO descriptor still reports the same five label keys, in the same order.